HomeScreen still calls the old screen stack methods: removeAllCommands, getViewportWidth for the loading bar width, and setFocusedItem. Other screens have moved to the renamed API, so this screen needs to follow. Its commands, loading bar sizing and initial focus should behave as they did before.

HomeScreen talks to screenStack in two places. In addCommands it clears the existing commands, then adds menuCommand and backCommand. When it builds the waiting state it creates a LoadingBar, sizes it from the viewport width and half the viewport height, adds it, and gives it focus. The other screens now clear commands with clearCommands and focus with setFocus. UserSessionScreen's similarly sized loading bar now takes its width from getContentWidth. HomeScreen uses the old names, so it probably no longer fits the screen stack type and has to be brought in line.

I'll rename these calls the same way and leave the height at getViewportHeight()/2, matching UserSessionScreen. I'm assuming getContentWidth gives the width the old viewport width gave. If it subtracts padding or a scrollbar, the bar could come out a little narrower, so that needs a look. The comment still says "full viewport width" and may need updating. A check should confirm three things: the screen builds, menu and back are the only commands after addCommands, and the loading bar has focus when the screen shows.